The comment screen and its adapter use several field and local names that say something different from what they hold. The scroll field called "first visible position" actually holds the last visible item position. The adapter's "extra comment count" actually holds the parent comment's id. The activity's "pending request" holds the upload progress receiver. A local named "commentId" holds an image position. Anyone reading the pagination, reply-thread or image-return code is misled and needs comments to correct the names. The names should match what is stored, with no change in behaviour.

In the scroll listener, firstVisiblePosition is filled from findLastVisibleItemPosition and compared as itemCount <= firstVisiblePosition + prefetchThreshold. The javadoc on prefetchThreshold has to explain in parentheses that the field is really the last visible position. In the reply-thread setup, commentAdapter.extraCommentCount is assigned parentComment.commentId. The adapter uses that value only as a "greater than zero" switch: it makes null rows the load-more row (-3) and hides reply buttons. The adapter's own comment says "while more comments remain", which misdescribes it. pendingRequest is an UploadProgressReceiver that gets registered for the UPDATE broadcast. In onActivityResult for request code 100, the "image_position" extra goes into a local called commentId. All four names misdescribe their contents.

The fix is a pure rename: lastVisiblePosition, parentCommentId, uploadReceiver and imagePosition. I also trim the prefetchThreshold javadoc now that it no longer has to correct the name. I rename rather than add a wrapper or boolean such as "isReplyThread". The adapter compares the id against zero in three places, including the click-time recheck in the reply button's onClick. The constructor parameter carries the id too, so naming it for what it holds keeps every check readable without adding state.

These are public fields, so every user has to follow. CommentUploadListener assigns and registers activity.pendingRequest, so it switches to uploadReceiver. CommentAdapter renames the field and constructor parameter. Its comments on getItemViewType and the reply-button logic should now describe a reply thread rather than "more comments remain". Any place that unregisters the receiver, probably in the activity's teardown, and any other reader of these fields still needs a look so nothing keeps the old name. The Java compiler will catch leftovers, but string-based or reflective access would not be caught. While I'm in the same area, I fix two smaller names: transactionName becomes transitionName in the two image click listeners, and RecipeViewerAdapter's javadoc should point at onCreateViewHolder.

Behaviour must stay identical. Tests can pin down a few things. Pagination should still trigger on a downward scroll when itemCount <= last visible + 1. An adapter built with a positive parentCommentId should return -3 for a null row and hide reply buttons. With zero, it should not return -3 for a null row, except for the single-null-entry case that returns -2. On the image-return path, the row's images should be replaced only when both adapter_position and image_position are non-negative.